The debounced click handler for the search screen is hard to read and maintain. Its back action goes through an unclearly named call chain on the activity, and the "Yes" button of the sub-driver max warning uses a listener class whose name no longer matches the surrounding account code. The aim is code that says plainly what it does, with click behaviour and debounce timing left exactly as they are.

For one kind, `DebouncedClickListener` checks the shared `ClickDebounce.lastClickTime`. If at least 1000 ms have passed, it stores the current `SystemClock.elapsedRealtime()` and then calls `this.activity.c().d()`. That chain is unclear to anyone reading it. The intent is to trigger the activity's back handling, so I'll route it through `getOnBackPressedDispatcher().onBackPressed()`. That states the action directly and still honours any registered back callbacks. I'm keeping the `>=` comparison and the timestamp update as they are, so a click exactly at the threshold still goes through. The other kind builds the sub-driver max warning dialog on `SearchActivity`. There, only the listener's type changes, from `AccountDialogClickListener` to `DialogClickListener` in `app.account`, still constructed with the activity and kind 6. The "No" button keeps a null listener and only dismisses the dialog.

The account listener rename has to land in its own file. Every other caller of the old name needs updating too, and I still need to look for them. It's also worth checking that no import brings in the other `DialogClickListener` under `app.changecompany.ui` by mistake. A test should confirm two things. First, a second back click within the debounce window is ignored while a later one reaches the dispatcher. Second, the dialog's positive button is still wired to kind 6.